The empty catch blocks in the ad, share and platform wrappers use unclear exception variable names such as localException, localException2 and j. Readers cannot tell whether swallowing the error is deliberate. The names should make that intent obvious, with no change in behaviour.

BaiduAds has three empty catch blocks. One follows interstitial setup and loading, one follows showing the banner, and one follows hiding it. Their parameters are named localException or localException2. The names say nothing, and the numbered suffix suggests a distinction that does not exist. Each block throws the exception away on purpose. The comment there already says bannerVisible is set only when nothing threw, so the next showBanner tries again. Renaming each parameter to ignored is the usual way to say "swallowed on purpose." Adding logging would be the other choice, but it changes runtime behaviour, and that is out of scope here.

The same rename goes into the matching empty catches in AppUnionAds, WeChatShare and PlatformController. The GameScreen touch handler does use its exception, passing it to r.b, so that one becomes ex rather than ignored. Control flow and flag handling must stay exactly as they are. Since nothing changes at runtime, a compile check is enough.